The purchase screens pass activity result codes as bare numbers, such as 19102, 19103, 19105, 16200, 16203, 19200 and 19202. Each number is repeated separately on the sending and receiving sides, so a typo or a change on one side quietly breaks navigation. Each code should be named once in the shared common module and used from there.

In the supplier-search screen, the manage button calls setResult(19102) and then finishes. The publish click in the head view calls setResult(19103) and then finishes. The purchase home screen switches on those same literals: 19102 selects the "my" tab and 19103 opens the publish page. Nothing ties the two sides together except that the numbers happen to match. The same fragile pairing exists for the seek-shop result, 19105, which is read in the purchase info screen. It also exists for the purchase info refresh and delete results, 16200 and 16203, which the quotation fragments match, and for the expect-address results, 19200 and 19202. The fix is to define named codes in the shared Constant object, nested per screen, and make every sender and receiver refer to them.

I am keeping the numeric values the same, so behaviour does not change. The purchase info screen still has comments that mention 16200, 16203 and 19105, so those probably need a look to keep them accurate. A test should launch the supplier-search screen and check two things: manage returns the manage code and selects the "my" tab, and publish returns the publish code and opens the publish page.